Event handlers across the app implement several different consumer interfaces. These include ValueConsumer, app.reactive.Consumer, rx.Consumer, rxfunctions.Consumer and the unclearly named c_2. They also import ViewUtils from several packages. ReferralEventHandler should use the same RxJava 3 consumer and a single ViewUtils, so that it plugs straight into streams.

ReferralEventHandler currently implements ValueConsumer<Any> and imports ViewUtils from app.deposit.receipt, a package it has no reason to depend on. Its sibling handlers are no better. Some use c_2 from s6, some use rx.Consumer or app.reactive.Consumer, and ViewUtils is pulled from app.util, app.dispatch and app.deposit.receipt. Having this many parallel interfaces makes it hard to pass handlers to RxJava subscribe calls directly. I could add an adapter for each one, but that keeps the duplication. I'd rather switch every handler to io.reactivex.rxjava3.functions.Consumer and take ViewUtils from app.ui.

The accept(it: Any) override keeps its signature, but RxJava's Consumer.accept declares a Throwable. That is fine from Kotlin, though any Java callers still need a look. The other handlers change the same way. Once the old interfaces have no users, they can probably be deleted. A test should subscribe the handler to an RxJava Observable and check that it reacts for each type.